EmojiStore keeps its preference keys for emoji colour and recent emojis, along with its in-memory recent-emoji list and colour map, fully private. Tests in the same module cannot seed or check that state. It should be reachable from inside the module, but still not from outside it.

EmojiStore already keeps recentUsedEmojis and the emojiColor map in memory. It saves them under the EMOJI_COLOR and RECENT_EMOJIS preference keys, which live in its companion object. All four are private, so a test can only reach them indirectly, through whatever public behaviour touches them. Several other classes in this sweep also move from private to internal, or from public to internal, so the module-level visibility looks like the intended balance. I will widen just these four to internal. EMOJI_REACTION and the coroutine scope stay private, and the emojiReaction setter stays public.

I am not adding getters or @VisibleForTesting wrappers, because internal keeps the API surface unchanged for SDK consumers. The mutable var fields do become writable from anywhere in the module, so I need to check whether production callers should keep going through the existing methods. A test should write a list and a colour map into the store under these keys. It should then check that the in-memory fields reflect them, including round-tripping an empty list and a null colour entry.